On the evaluation detail screen, when a pull-to-refresh or load-more comes back with no rows, for example because a thread's comments are gone, the "no data" toast appears but the refresh or load-more indicator never stops. The list looks stuck and the user cannot pull again. Every request should end its refresh or load-more state, with or without data, and still show the toast when nothing comes back.

Right now `showEvaluations` checks for a null response or an empty row list first. It shows the `no_data` toast and returns before it reaches `refresh_layout.finishRefresh()` and `finishLoadMore()`. Only a successful response ever ends the indicator, so an empty result leaves the layout stuck in refreshing or loading. The fix is to call both finish methods at the top, before any early return. The layout is a view field, so calling them on a null response is fine. I prefer this to duplicating the finish calls inside the empty branch, because any later early return stays covered too. The later `rows.size() <= 0` check stays as it is.

The boolean parameter is called `isLoadMore`, but when it is true the code calls `setNewData`, which is refresh behaviour. It is probably passed as true on refresh. I'll rename it `isRefresh` and fix the comment, keeping the branch logic the same. The presenter's call sites still need a look to confirm that meaning. A test should open a thread, strip the server's comments, trigger `autoRefresh`, wait for the no-data toast, and then assert that `autoLoadMore()` succeeds, which proves the refresh really ended.